Two problems come up when searching for students to add to a class. First, when a next-page load fails, for example because the network drops, that page is skipped for good: scrolling again asks for the page after it, so some students never appear in the results. A failed page should be retried on the next scroll. Second, the search text goes into the request URL as typed, so keywords with spaces, non-ASCII characters such as Chinese names, or reserved URL characters can produce wrong or failed searches. Any keyword should search correctly.

Right now the scroll handler bumps `increaseNum` before calling `loadData`, and the comment there says outright that a failed page is skipped rather than retried. The `error()` path removes the footer and shows the tip and toast, but it leaves paging state alone. So after a failure `increaseNum` already points at the page that never loaded, and the next scroll moves past it.

The simplest fix is to keep the increment where it is and step `increaseNum` back in `error()`. I do this only when `refreshorload == 2`, meaning a load-more was running, and `increaseNum > 1`, so that a failed refresh or first load never pushes the counter below page one. Moving the increment into the success callback would also work, but then I would have to touch both the call site and the success handling. Undoing the step in the single failure handler is more local. Both comments need updating to describe the new behaviour. One thing still needs checking: whether `error()` is reached from every failure path of `GetDataForListPresenter`. If some failure skips it, that page would still be lost. I also need to confirm that `refreshorload` is reset on refresh, so a stale value of 2 cannot wrongly decrement the counter.

For the keyword, I pass `inputText` through `Uri.encode` before formatting it into the URL. The other URL parts are ids and fixed strings. A test should make a load-more fail, scroll again, and check that the same page number is requested. It should also check that a failed refresh leaves the counter at its starting value, and that a keyword containing spaces or Chinese characters reaches the URL percent-encoded.